Reading a zip archive's comment leaves file handles open. Both the ZipFile path and the fallback that reads the file tail through a RandomAccessFile never close what they open. Repeated calls can leak descriptors and keep archives locked. Each handle should be released once the comment has been read, whether or not the read succeeds.

Right now ZipCommentHelper opens a ZipFile and calls getComment() on it, but never closes it. The raw tail reader opens a RandomAccessFile on the zip. It gets the file length, seeks near the end, and reads the comment bytes with readFully, then returns them decoded as UTF-8. That RandomAccessFile is never closed either, on the return path or when an exception is thrown. The handles are only freed whenever the objects happen to be finalized, so code that checks many archives can run out of descriptors.

I'm wrapping each use in try/finally and closing in the finally block. The return inside the raf block still runs close before it returns. Exceptions keep reaching the existing FileNotFoundException catch and the other handlers as they do now. I'm using try/finally rather than try-with-resources, probably because of the Android API levels this code branches on. A test should read a comment, then check the file can be deleted or reopened, and do the same after a failed read.